Three designer canvas behaviours have no tests pinning them. First, bringing one element to the front and then another should leave every element in a strict, sensible stacking order when saved. Second, a rotation angle typed into the rotate panel should become the element's angle and be shown formatted, and the plus button should step from that typed value. Third, the order info dialog should give a cutout element's size in feet, inches and a fraction. If any of these breaks, layers get shuffled, rotation jumps, or orders list wrong sizes, so each needs a test that catches it.

The canvas test class already has the helpers I need: savedDesign and savedDesignOf to seed a stored project on the fake server, openSaved to launch the designer, onCanvas to collect placing views, touch and menuClick to drive the context menu, saveAndRead to get stored placings back as JSON, and dialog and dialogTexts to inspect fragments. So I can pin these three behaviours end to end without reaching into internals.

For bring-to-front I seed four elements, 21, 22, 23 and 25, with zindex 1 to 4 in that order. I bring 21 to the front, then 22. The correct outcome is 23, 25, 21, 22. A weaker check would only look at the top element. I think the real risk is a second bring-to-front that reuses or collides with a zindex, or one that renumbers the others wrongly. So after saving I sort by zindex, collect the placeable ids, and assert each zindex is strictly greater than the one before it. That catches ties that sorting alone would hide. Then I assert the full id order. Doing the operation twice matters, because a single move probably passes even with a naive max-plus-one scheme.

For rotation I open the rotate panel through the menu and find the panel by rotate_layout_item. I set the rotationValue field to "30" and fire IME_ACTION_DONE the way a keyboard would, instead of calling a setter, because the bug I want to catch is in how the typed text is committed. The placing's angle must be 30, and the field must redisplay it as "30.00°", so the format is pinned too. Then a click on increaseRotationValue must give 31 and "31.00°". That checks that the step starts from the typed value, not from a stale internal angle. I need the EditorInfo import here.

For the order info I seed a cutout design with one element 38.0625 wide and 12 high. 38.0625 inches is 3 feet and 2 1/16 inches, and 12 inches is exactly 1 foot. So the row should start "3ft 2 1/16in x 1ft(". I match on the prefix only, because whatever follows the parenthesis, probably a metric or other form, is not what this test is about. The dialog opens from preview_wall_title. Its rows are in a RecyclerView with id list, so I scroll to the last item before collecting texts, since the element row may sit below the fold and would not be bound otherwise. That needs the RecyclerView import. I put the text list in the assertion message so a failure shows what was actually rendered.

Edge cases worth noting: the fraction is exactly sixteenths, so a rounding step in the formatter could print 2in or 2 1/8in. And a whole-foot height checks that no stray "0in" is shown. Both are covered by the single prefix.

Other test classes get similar coverage at the same time, and the production code behind any of these may need fixing if the tests fail. That still needs a look once they run. This file needs only the new tests and the two imports.